The playlist manager handles several edge cases badly. When a saved playlist fails to load, the status stays at whatever it was, so listeners cannot tell that loading went wrong. The audio service is told about a loaded playlist from the wrong place, not where the new playlist is published and broadcast. Expanding with no filename at all still tries to save. A cancel that only the manager itself has recorded is not reported as a cancelled expansion. Each case should report the correct status or do nothing.

In the load path, `fileHandler.load` runs, and the result is used only when the handler is neither cancelled nor failed. Otherwise nothing happens, and the comment states outright that a failed load leaves the status unchanged. A failure should not look like a cancellation, so I add an else branch. It sets `PlaylistStatus.ERROR_LOADING` only when `isCancelled()` is false, which means cancelled loads keep their current behaviour. I also fix the comment so it matches.

`AudioService.onPlaylistLoaded(list)` is currently called right after the status becomes FRESH. I move it into the branch that builds the `BROADCAST_PLAYLIST_LOADED` intent and publishes `currentPlaylist`. That way the service hears about a playlist at the same point the rest of the app does. This is probably also the path a freshly loaded list ends up in, but I need to check that, or the FRESH case could stop notifying the service altogether. Notifying from both places would risk a double call, so I keep only one.

In the expand path, `saveAfterExpanding` tests `!"".equals(filename)`, which is true for a null filename. A missing `EXTRA_FILENAME` therefore does not turn saving off. I add an explicit null check and update the comment.

After expansion, cancellation is detected only through `expander.isCancelled()`. If the manager's own `cancelled` flag is set, for example when the expander was never created or the cancel arrived outside it, the code goes on as if nothing happened. Including `cancelled` in that check makes it report `CANCELLED_EXPANDING` and call `broadcastError`.

Tests should pin down four things: a failed load ends in ERROR_LOADING while a cancelled one keeps its prior status; the service is notified exactly once per successful load; a null filename with the save flag set does not save; and setting the manager's cancel flag yields CANCELLED_EXPANDING.